The contact list adapters refer to the row's name label as `nameView`, while the view holder classes they use are moving to a shared field name, `textView`. The adapters should use that field name so the rows keep showing each contact's name and the project keeps compiling.

In `ContactsAdapter.getView`, a new row inflates `R.layout.contactsitem`, stores the `R.id.contact_name` TextView in `ContactViewHolder2.nameView` along with the checkbox, and tags the view with the holder. It then sets the contact's "name" on that field. The holder's label field is being renamed to `textView`, probably to match the other holders. Once that happens, both the lookup and the `setText` call here stop compiling. `ContactsAdapter2` has the same two references through `ContactViewHolder` and needs the same edit.

The fix is only the field name. The view id, the cast, the checkbox handling and storing `position` as the checkbox id for `ContactCheckListener` all stay the same. I still need to check the whole project for any other reads of `nameView` on these holders. A test should confirm that both the inflated-row and recycled-row paths still show each contact's name.